The leave tests need a second test class covering the rules behind leave requests: error and warning answers on save, and hash-based absence sync. That class has to open the new-leave form, pick spinner entries and pick dates exactly as the apply-for-leave test does. Today those steps live as private helpers inside the apply-for-leave test, so the new test cannot use them without copying them. Make these steps available to every leave test, so each test drives the form the same way and a fix to one of the steps reaches all tests.

Right now the abstract LeaveTestBase offers openLeave, a text helper and a pickDate that takes year, month and day as separate ints. ApplyForLeaveTest builds everything else it needs on top of that. It opens the form inline: openLeave, then a click on floatingActionButton, then await on AbsenceEditFragment. It also has its own private choose and position for the CelSpinnerContainer spinners. On top of that it has a private pickDate(View, Calendar) overload that only splits the Calendar and hands the parts to the base version.

I am adding LeaveRulesTest, which opens the form, chooses "Annual Leave" and picks several dates, all as Calendars from LeaveDates. If it copied the private helpers, the two classes could drift apart. The spinner wait matters most here. It waits until the container is visible and the entry's position is greater than zero, and that rule should live in one place.

So I am moving choose and position into LeaveTestBase as package-level statics, unchanged. I am also adding openForm(MainActivity), which wraps the three opening steps and returns the fragment's view. I considered keeping both pickDate signatures, but neither leave test passes raw ints. A single pickDate(View, Calendar) is simpler, so the base method now reads YEAR, MONTH and DAY_OF_MONTH itself and the int version goes away. The month stays zero-based because it comes straight from the Calendar, which updateDate expects. I still need to search the rest of the project for callers of the int version before I delete it.

A few details carry over as they are. position checks for a null adapter and returns -1 when nothing matches. The greater-than-zero check in choose skips index 0, which is probably a placeholder row, so a real entry sitting at 0 would never count as found. That is the current behaviour and I am keeping it as it is. choose still ends with a 50 ms pause so the selection can take effect before the next step.

Once the move is done, ApplyForLeaveTest drops its private copies and its Spinner, SpinnerAdapter, TextView, CelRealmSpinnerAdapter, CelSpinnerContainer, AbsenceEditFragment and Calendar imports, and calls openForm. The base class picks up those imports, except TextView, which it already has. There is no new behaviour to pin down in the app itself. ApplyForLeaveTest should pass exactly as before through the shared helpers. LeaveRulesTest then uses openForm, choose and pickDate to drive the error toast and the severity-1 warning dialog, and to check how many absences are stored after the user declines or confirms.